The merge-failure handler refers to the partly written output file through a local named `finalPath1`, which says nothing about what it holds. The handler should read clearly, so maintainers can see at a glance that the failed output PDF is the file being cleaned up.

When a merge in `AllPDFsActivityBase` throws, the catch block copies `file` into a final local so the `Runnable` passed to `runOnUiThread` can capture it. On the UI thread that runnable prints the stack trace, dismisses `progressDialog`, deletes the file if it is non-null and exists, and makes `mergeButtonId` clickable again at full alpha. The code works. The problem is only the name `finalPath1`: it reads like leftover numbering, and "path" is misleading because it holds a `File`. I will rename it to `outputFile`, which matches the comment above it about the partly written output being deleted.

The final copy is still needed, because the runnable can only capture effectively final locals and `file` probably gets reassigned earlier in the method. Only the declaration and the three uses inside `run()` change, and the null and exists checks stay as they are. Behaviour is identical, so no new test is needed. A failed merge should still leave no file behind in MergedFiles.